The goods detail screen opens its add-to-cart and buy-now product-parameter popups in the generic mode. It should open them in the mode meant for this screen, so they behave the way this detail page needs. Code outside the activity, probably that popup, also needs to start the customer-service chat from it.

Right now initPopAddToCar and initPopupByNow both build PopupSelProductParams with only the activity. Each does this once and caches the result in mPopupAddCar or mPopupBuy. The popup is probably being given a constructor that takes an extra integer telling it which caller or mode it serves. I pass 1 from both places, because both popups come from the same detail page. The null-check caching stays as it is, so the mode only matters the first time each popup is built. I still need to check what the other value or values mean in PopupSelProductParams, and whether the one-argument constructor still exists for other callers.

startChat is private today, so nothing outside the activity can open the KFAPIs chat. I make it public rather than copying the KFAPIs.startChat call into the popup, so the workgroup and avatar settings stay in one place. BaseActivity already calls KFAPIs.visitorLogin in onCreate and onResume, so the chat should work when it is reached from the popup. A test should open both popups and check that they are built with mode 1. It should also trigger chat from the popup and check that it calls the activity's startChat.